The delete-downloads confirmation dialog, and several sibling dialog fragments, are built on local wrapper types with unclear names (tv1, xh1, AlertDialogBuilder, ThemedDialog). They also mix direct field writes with builder calls. That makes the dialogs hard to read, hard to test and inconsistent with each other. I want these fragments to build their dialogs and post events through the well-known dialog builder library and the default event bus. Behaviour must stay exactly the same: same title, buttons, colours and events per download category. The point is code that maintainers can follow and extend.

Today `onCreateDialog` gets its bus from `tv1.b()` and posts with `eventBus.f(...)`. It creates an `AlertDialogBuilder` and sets some options through fields: `backgroundColor`, `titleText` and `clickListener`. It sets others through methods such as `titleColor`, `positiveText` and `negativeColor`. It then wraps the builder in `new ThemedDialog(builder)`. The click listener compares its second argument against `xh1.POSITIVE`. None of these names says what it is. A reader has to guess that `tv1` is an event bus and `xh1` is a button-action enum, and that guess is the problem I want to remove.

The fix is to use Material Dialogs and greenrobot's EventBus directly, since the current shapes plainly match their APIs. `EventBus.getDefault()` replaces `tv1.b()` and `post` replaces `f`. `MaterialDialog.Builder` replaces the wrapper builder, and `builder.build()` replaces `new ThemedDialog(builder)`. `onAny` with a `MaterialDialog.SingleButtonCallback` replaces the assigned `clickListener`, and `DialogAction.POSITIVE` replaces `xh1.POSITIVE`. Field writes become the matching fluent calls: `backgroundColor(...)` and `title(...)`.

I could keep the wrapper types and only give them readable names. That would still leave a parallel, hand-maintained builder whose API is part fields and part methods. Going straight to the library removes that layer and makes every dialog read the same way.

I want to keep the behaviour in `onCreateDialog` identical. The bus is still fetched once into a final local so the callback can capture it. If `dialogTitle` is null, the fragment still calls `dismiss()` and returns a bare dialog from the partly configured builder; that now means calling `build()`, not wrapping the builder. Only the positive action posts anything. The switch still has exactly four cases, one for each of `TYPE_DOWNLOADS_ALL`, `TYPE_DOWNLOADS_MANUAL`, `TYPE_DOWNLOADS_SUBSCRIPTIONS` and `TYPE_DOWNLOADS_PLAY_LATER`, each posting its own Delete event. An unknown category still posts nothing, because there is no default branch. The accent colour still goes on all three buttons. Registering through `onAny` matters: the old listener saw every button, so the new one must see every button and filter for the positive action itself. A positive-only callback would be a different contract.

This cannot stay local to one file. The batch-delete confirmation, the sleep-timer extend dialog and the import-login-required dialog use the same wrapper types, so they move at the same time. Each needs its own mapping. In the sleep-timer dialog the listener is assigned to `callback`, not `clickListener`, and its bus call is `EventBus.b().f(...)`. The import dialog uses `setAccentColor`, `setBodyTextColor`, `setPositiveText` and `setView`, which map to `widgetColor`, `contentColor`, `positiveText` and `customView`. I also change the class comment so it names `EventBus.getDefault()` as the bus, not `tv1.b()`. Other fragments probably still import the unnamed wrappers. I need to search the project for any remaining users before the wrappers can go.

A test should check these points:
- For each of the four categories, pressing positive posts exactly one event of the right type on the default bus.
- Pressing negative posts nothing.
- An unrecognised category posts nothing.
- A null title still yields a dialog and dismisses the fragment.
- The theme's background and accent colours reach the built dialog.